The view binding classes call Utils.g and Utils.c, and it is unclear what those names mean. Readers cannot tell what each binding does or what happens when a view is missing. Every lookup should use the descriptive helper names, findRequiredViewAsType and castView, so the binding code reads clearly and stays consistent.

In BPMessageActivity_ViewBinding, the constructor binds mTabLayout, mViewPager and mTopBar through Utils.g, passing the source view, the layout id, a "field '...'" description and the expected class. Other bindings, such as BPForgetPWActivity and BPRegisterActivity, already call Utils.findRequiredView for click targets but use Utils.c to cast the result. The same file mixes readable and unclear names, which makes each lookup harder to reason about. I will switch g to findRequiredViewAsType and c to castView, and keep the arguments, field assignments and ids exactly as they are.

The goal is clearer names, not new behaviour, so I will not restructure the bindings or inline any lookups. Many binding classes need the same edit. I still need to check that Utils defines both methods with matching signatures. A test should confirm two things: a layout missing a required id fails with the given description, and a view of the wrong type fails when it is cast.